PackedOffset's equals and hashCode copy fields into throwaway locals like `value` and `j` before using them. This adds noise and makes these simple value methods harder to read. Both should read the fields directly and keep exactly the same results.

Right now equals copies this.packedValue into a local `value` and passes it to PackedUtils.equalsPacked. It then compares secondValue through the field directly, so the two checks look different for no reason. hashCode does the same thing: it copies packedValue into `j` before hashing. Reading the field directly is equivalent, because these are plain long reads on this object. The methods keep the same checks in the same order: the instanceof guard, the packedValue comparison, then secondValue. The hash formula stays Long.hashCode(packedValue) * 31 + Long.hashCode(secondValue).

I could go further and fold the comparisons into one boolean expression. That would reshape the control flow in ways that are not needed, so I am only removing the temporaries. Other classes are getting the same kind of cleanup alongside this one. A test should check that equal field pairs give equal results and equal hashes, and that a difference in either field makes equals false.